The player screen still uses the older base-view visibility helpers for the navigation bar and the bottom navigation, while other view code uses a shared set of view utilities. Move it onto the shared utilities so visibility handling is consistent, without changing what the user sees in fullscreen.

When the player goes fullscreen, this fragment adds the fullscreen and keep-screen-on window flags, calls showView() on navigationBar and enables fullscreen on the player view. On the way out it clears the fullscreen flag and, only when kidsState is 0, calls hideView() on the activity's bottomNavigation. Both blocks sit inside runCatching and report failures to Sentry. The only need is to stop depending on the app.base.views helpers and use visible() and gone() from app.view.utils, which the player extensions already assume when they restore alpha "so a later visible() shows it whole".

The risk is a subtle behaviour shift. I still need to check what hideView() sets. If it sets INVISIBLE rather than GONE, the bottom navigation would stop reserving space after this swap, and that changes layout on exit. The other player files that call these helpers need the same swap, and the old imports can go once nothing uses them. A test should check that navigationBar is VISIBLE after entering fullscreen. It should check that bottomNavigation is GONE after leaving with kidsState 0. It should also check that bottomNavigation is left alone for any other kidsState.